The search helper chooses between notes, notebooks and to-do lists by comparing the search type against bare numbers 1, 2 and 3. Those numbers have to match what the search screen sends, but nothing ties them together. If either side changes, searches can quietly query the wrong data. The type checks should refer directly to the search screen's own type definitions.

Right now, when `type` is 1, `Searcher` queries `URI_NOTE` against `allText`. When it is 2, it queries `URI_NOTEBOOK` against `name`. When it is 3, it queries `URI_TODO_LIST` against `content`. Every branch also filters by `userId` and wraps the keyword for a LIKE match. The literals only work because they happen to equal whatever `SearchActivity` passes in. I'll compare against `SearchActivity.NOTE`, `SearchActivity.NOTEBOOK` and `SearchActivity.TODO_LIST` instead, so a reader can see what each branch means and a renumbering on the activity side carries over automatically. Turning the type into an enum would be cleaner, but it would change the signature and every caller. Pointing at the existing constants leaves the interface alone.

The main risk is a silent change in behaviour. I still need to check that those constants really hold 1, 2 and 3 in that order, and that nothing else calls `Searcher` with raw numbers. Everything inside each branch stays as it is, including the unescaped wildcard behaviour. A test should confirm that each constant routes to the right URI and column.